When a referral is applied, the patient's phone number is often lost or corrupted. Numbers with non-digit characters, values above 2147483647, or leading zeros are dropped without any sign, and the request goes out anyway. The phone number should reach the server exactly as entered.

Right now the presenter fills SaveFdsCoopResidentRecBody from the form fields and runs patientphone through Integer.parseInt inside a try/catch that does nothing on failure. Any parse error leaves residentMobile at its int default of 0, and the request is still sent. Eleven-digit mobile numbers overflow the int range, so most real numbers probably end up as 0. Numbers that do parse lose any leading zero. The root cause is the field type: residentMobile is an int, while every neighbouring text field is a String.

Catching the overflow or switching to long would still lose leading zeros and reject input such as "+" or dashes. So I'm making residentMobile a String in the body class and assigning patientphone directly, the same way residentCardNo is handled. This changes the JSON type that gets sent. Whether the backend accepts a string for this field still needs a check, and so does any other code that reads residentMobile as an int. A test should confirm that an eleven-digit number and one with a leading zero both arrive unchanged.